On the contact detail screen, the "personal info" section header stays visible when the join date or birthday is the placeholder "0", even though those rows are already hidden. The header should disappear whenever every row under it is hidden, so no empty header shows.

Just above the header check, the rows for the join date and birthday are already hidden when their value is "0". The check that decides whether to hide tv_title_personal_info, however, uses only TextUtils.isEmpty on joinedAt and detailModel.birthday. So for a contact with no sn, no directDepartmentStr and no introduction, and with both dates set to "0", the header stays visible over nothing. The existing comment even states this mismatch.

I keep the existing structure and widen each date condition to "empty or equals \"0\"". Writing "0".equals(value) stays null-safe. I also update the comment. A shared helper for "meaningful date" used by both the rows and the header would be cleaner. It would mean reworking the row logic, though, which I'd rather not touch here. Tests should cover four cases: both dates "0" with the other fields empty hides the header; one real date keeps it; a non-empty introduction keeps it; null dates still hide it.